The React Native bridge module is out of step with the rest of the app. Screen views and custom events from JavaScript should go through the app's Firebase helper, like everything else, not the older analytics tracker. The failed-intent path uses an unclear logging call. Opening the email TFA verify screen can crash if the result launcher is not set up yet.

Today `setScreenName` and the event-logging method get `analyticsTracker()` from `appComponent` and call `setScreenName` and `logEvent(bundle, name)`. I want both to use the Firebase helper the component probably exposes as `firebaseHelper()`, calling `logScreenView(screenName, screenClass)` and `logEventWithBundle(bundle, name)`. Then bridge traffic takes the same path as native screens. The arguments and the handler posting stay as they are. I still need to confirm those method names and signatures on the helper before relying on them. The `ActivityNotFoundException` catch calls `Timber.Forest.b(e)`, an unclear name. I'll use plain `Timber.e(e)`, so the failure is logged as an error and nothing is thrown.

In the email TFA method, `MainActivity.activityResultLauncher` is used as if it were never null. Only the `current is MainActivity` check guards it. If the launcher field is nullable, or not registered yet, that call fails. A safe call skips the launch in that case. The downside is that the tap does nothing, with no message. A test should check three things: a screen view reaches `logScreenView`, an event bundle reaches `logEventWithBundle` with all keys and the name, and a null launcher does not crash.